Several activities name the objects they parse from JSON after users, or after departments when they hold schools. In the department screen, the parsed department is called userBean1. These names mislead anyone reading the parsing code. Variables should be named after what they actually hold, with no change in behaviour.

In the department loading task, each element of the JSON array is turned into a DeparmentBean by Gson and appended to deparmentBeans. After the loop, that list goes into a DeparmentAdapter1 on postList. The local holding each parsed bean is called userBean1, which suggests a user object. This looks like a copy-paste leftover, and the same naming shows up in the province, city, area and school parsers. I rename it to deparmentBean. I keep the existing "Deparment" spelling so it matches the class and the list field, rather than fixing the spelling here. That would touch more names and mix a spelling fix into a rename.

This is a local rename inside the loop, so the parsing, the append and the adapter setup behave exactly as before. The comment about appending instead of replacing stays as it is. No new test is needed. Existing behaviour should hold, and a compile check is enough to catch any missed reference.